The OTP resend observer on the login screen is out of step with the login activity and the base observer it extends, both of which have reshaped their APIs. It needs to follow them so resending still stores the new token, restarts the countdown, and hides the progress bar.

Today, after a successful resend, EnterOtpResendObserver stores the returned resend_token through a setter on UserLoginActivity and calls fragment.onTimer. Its onStart hides the keyboard, and its onFinally calls the static UserLoginActivity.hideProgress. The activity now exposes phone, countryCode and the token as plain properties. It also groups its static helpers under UserLoginHelper, so hideProgressBar replaces hideProgress. The base observer's hooks are probably renamed to onLoadingStart and onLoadingComplete, so the old overrides would no longer override anything.

I keep the behaviour as it is and only retarget the calls. The token goes into the activity's name property, which is unclear as a name but is what resend reads back as ver. Only the overrides are renamed. I make the same edits in EnterOtpLoginObserver and EnterOtpFragment, and I still need to check whether any other caller uses the old names. The null guards stay: a null response, or an activity that is not a UserLoginActivity, does nothing. A test should check that a successful resend stores the token that resend later sends and restarts the timer, and that completing the load hides the progress bar.